The presenters carry leftover noise from loosely typed callbacks: raw casts, unused imports, throwaway locals and odd forms like dividing by `(float) 100`. I want these cleaned up so the code reads clearly, with behaviour left unchanged.

In the deal presenter, `setDealSeek` is fed `info.getWarning_rate() / (float) 100` in one place and the same expression without spaces in another. `100f` says the same thing more plainly. It matches the `/ 100f` form the speedy-sell presenter already uses. The result is a float divide either way, so 150 still gives 1.5. The `>= 110f` warning check is untouched. So is the negated `<= 0` test on financing money, which still shows the seek bar when the value is NaN. I leave that logic alone because the cleanup should change nothing but style.

The same pass goes through the other presenters. Callbacks there cast `response` or `o` to `Stock`, `BaseResponse` or `DealStockInfo`. That probably only works if the model methods now return typed observables, which needs checking. The stale imports and locals go with it. A test should confirm that the seek value for a given warning rate is unchanged.